The filtered booking lists (active, closed and completed) handle paging badly. Pull-to-refresh reloads whatever page was last reached instead of the first page. A page that fails to load is skipped for good. A quick second scroll can ask for a page that is already on its way. After a filter comes back empty, a later refresh that does find bookings stays on the "No bookings found" screen. A scroll made while offline should not use up a page. I want a refresh to always show the first page again and every page to stay reachable, and I want tests that hold this in place.

Today the refresh listener in each filter view only stops the spinner and calls shuffleItems. That refetches with the current pageno, and the response replaces the list only when pageno is 0. So after scrolling, a refresh appends a page instead of showing page one again. The error listener dismisses the dialog and shows the VolleyError text as a toast, and does nothing else. Because the scroll listener advances pageno before calling loadMore, the failed page number is already spent. The status-false branch always shows the empty layout and hides the recycler, even when earlier pages are on screen. And setAdapter never undoes that, so a refresh that finds rows after an empty answer leaves them hidden.

The fix follows from those causes. The refresh listener resets pageno to 0 before shuffleItems, so the existing "page 0 replaces" rule does the right thing. I do the reset in the listener rather than inside shuffleItems, because the shuffle is only reached from the refresh. The error listener steps pageno back by one and sets loading again, so the next scroll asks for the same page. The `pageno > 0` guard keeps a failed first page from going negative. I prefer this to moving the increment into the success path, because the response handler relies on pageno already being raised to decide between appending and replacing. The status-false branch shows the empty layout only when the list is still empty. setAdapter makes the recycler visible and hides the empty layout itself.

The `loading` flag also needs a new meaning: it should be set only when another page may exist and no page is on its way. The scroll listener should probably clear it before it asks, so a second scroll to the end cannot ask for the same page twice. For the offline case, the listener probably has to check connectivity before touching pageno, so the scroll only toasts "No Internet Connection Found" and opens no progress dialog. I still need to check that part of each listener against the three views, which have drifted apart.

Now the tests. I need a dashboard whose stub data pages: full first pages of 10 rows for a "Prakash" driver filter, and more behind them. Helpers like pagedDashboard, apply, scrollToEnd, scrollToEndTwice and pullToRefresh probably belong on this test class or on CorporateTest, next to rows, type and open.

For the active list, scrolling to the end twice must give 20 rows, not 30, and a refresh must give 10. For the closed list, I turn off the shadowed network info and scroll. That should show the offline toast with no dialog showing. Then I turn the network back on and scroll: that must give 11 rows, proving no page was used up, and a refresh gives 10. For the completed list, I take the StubServer down and scroll. I wait for a toast containing "ServerError", bring the server back, and scroll again: that must give 11 rows, and a refresh gives 10.

The empty-then-found case runs through the active list. Filtering by employee name "Divya" shows "No bookings found". Then, through the new-bookings screen, I accept Divya Menon's booking and confirm with YES, waiting for "Booking accepted". Refreshing the still-open empty filter list must then show one row containing Divya Menon. That pins both the visibility reset in setAdapter and the page-0 replace.